Several notification-library factories, including PushIntentHandler_Factory, reach into one generated nested class of the application's Hilt singleton component. They cast their Optional providers to that class before calling get(). This ties shared library code to one app's generated component internals. If that component is regenerated, renamed, or wires in a different provider implementation, these factories break at compile time or with a ClassCastException. The factories should work with any provider that yields an Optional, and the dependency on the app-specific component type should go away.

Right now PushIntentHandler_Factory builds the push handler and GnpChimeRegistratorImpl in two get() branches. In each, one provider field is cast to DaggerCulturalFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider before get() is called: systemTrayPushHandlerProvider in the first branch and logEventFactoryProvider in the second. The result is an Optional. The cast pins the field to one concrete nested class of the app's generated component, and it is also the only reason the file imports that class. The same pattern shows up in ChimeThreadStorageHelper_Factory, the scheduled-job factory, PushMessagingHandler_Factory, and ChimeDataApiModule_ProvideChimeThreadStateStorageFactory.

The factories only need an Optional out of the provider, so I plan to cast each field to javax.inject.Provider, call get(), and cast the result to Optional. I am choosing javax.inject.Provider over Dagger's own Factory or the InstanceFactory cast used next door. Provider is the widest contract: it accepts the present-optional provider the component probably supplies today, and it also accepts a plain InstanceFactory or a DoubleCheck. InstanceFactory would be wrong here because it reads the instance field directly and would reject any lazily computed provider.

Some edge cases stay as they are. The (Optional) cast still fails if a slot holds something other than an Optional, just later, at the value level instead of the provider level. The neighbouring InstanceFactory casts, like payloadExtractionListenerProvider, still assume one specific class, and the argument-order quirks the comments mention stay untouched. In the GnpChimeRegistratorImpl branch, gnpCompressionManagerProvider is still passed as the provider itself. Once the cast is gone the import is unused, so it goes in every affected file. Other files that use the class need a look so it can be dropped everywhere.

A test should construct these factories with a plain Provider that returns Optional.of of some value, and with one that returns an absent Optional. It should then check that each branch calls get() without a ClassCastException and passes that same Optional into the built object. That covers the system-tray push handler and the log event factory.